Several paths in the task runner call helpers through unclear or stale references: dispatch-queue submission, event-sync shutdown, the WebView JavaScript result callback and the UPI app grid's layout parameters. These should go through readable, current APIs. Worse, two RTSP failure paths drop their error: a redirect with no Location header, and a server whose Public list leaves out DESCRIBE. Each builds an error and returns without telling the connection, so the playback session probably never learns it failed. Both failures should reach the connection, and the rest should keep working as before.

Most of this runner's branches cast `target` and `payload` and call one helper each. Several of those calls go through names whose meaning I can't read from the call site. `canRunOrEnqueueNow` calls the static `DispatchQueue.a(queue, runnable)`. `eventCollectorShutdown` casts to `kotlin.jvm.internal.m` and writes `eventFlag.a = false`. It also reads `EventSyncState.syncFlag`. The JavaScript branch passes a `JsResultCallback(0)` from `webbridge`. The UPI app grid builds `androidx.gridlayout.widget.j()`, calls `params.a()`, and assigns `b_2` from `GridLayout.l(..., GridLayout.A, 1.0f)`.

I'll move each to the named API it stands for. Queue submission becomes `queue.dispatchAndEnqueue(EmptyCoroutineContext, runnable)`, so I import `EmptyCoroutineContext`. The shutdown flag is a `Ref.BooleanRef`, and clearing it means setting `element` to false. The sync state is read from `EventManager.isSyncing`. The JavaScript result goes to `CashfreeResultCallback(0)`, cast to `ValueCallback<String>` so `evaluateJavascript` accepts it. The `webbridge.JsResultCallback` import goes, and `WebViewHost` stays. I still need to check that `dispatchAndEnqueue`, `EventManager.isSyncing` and `CashfreeResultCallback` exist with those signatures. The shutdown order stays the same: log "stopping event sync", clear the flag, then `sampler.shutdown()`. The non-null assertion on `holder.webView` also stays as it is, with its NullPointerException when there is no WebView.

For the grid, `GridLayout.LayoutParams()` replaces the opaque constructor. `setGravity(Gravity.CENTER)` replaces `params.a()`, and `columnSpec = GridLayout.spec(Int.MIN_VALUE, 1, GridLayout.FILL, 1.0f)` replaces the `b_2` assignment. That means a new `android.view.Gravity` import. The comments on height, width, the undefined start and the 1.0f weight remain true. I need to confirm that the `GridLayout` this file imports has that four-argument `spec` and `FILL`. I'm inferring that `params.a()` was a centring call, so the item placement is worth a look afterwards.

The RTSP paths are the real behaviour bug. When a redirect has no `Location`, the code evaluates `androidx.appcompat.app.N("Redirection without new location.", null)` as a bare expression and returns. The same happens with "DESCRIBE not supported." when `publicMethods` is non-empty and lacks method 2. The error object is built and thrown away, so the connection is never told. I'll pass each one to `androidx.media3.exoplayer.rtsp.n.a(connection, ...)`. That seems to be the connection's failure hook in this package, though I should confirm its signature takes the connection and that error type.

Another option is to throw the error or log it. But these handlers run as callbacks, and the existing code simply returns. Routing the error through the connection keeps the early `return` and lets whoever owns the session decide what to do. The "empty Public list permits every method" rule stays untouched, so an empty list still goes on to DESCRIBE.

Tests should cover both RTSP failures. A redirect response with no `Location` header should deliver an error with "Redirection without new location." to the connection and go no further. A non-empty Public list without DESCRIBE should deliver "DESCRIBE not supported." An empty Public list must still proceed. For event shutdown, the flag should end up false and the sampler should be shut down. For the grid, each UPI item should get wrap-content size, a top margin of 8, centre gravity and a weighted FILL column spec.